Editing a group event has three problems. First, when the editor opens, the "who can start a discussion" setting is flipped, so saving without touching it changes it. Second, if the image crop returns only a bitmap and no file address, the screen crashes instead of showing the new picture. Third, when a save or another request fails on the network side, the loading dialog never closes, and the user is stuck looking at a spinner. Untouched settings should save unchanged, a cropped picture should always appear, and failed requests should end the loading state.

When the editor loads, it reads the stored discussion value as a string in str_can_guest_invite_others_discussionn. If that string is "0", the code highlights the admin button but sets the int field str_can_guest_invite_others_discussion to 1. In the other case it highlights the "all" button and sets the field to 0. So the highlighted button and the value that will be sent disagree. If the user saves without touching that control, the stored setting flips. The admin button itself probably sets the field to 0 when tapped, so the load path should match it. A stored "0" gives 0, and anything else gives 1. I'll fix the assignments rather than swap which button lights up, because the highlighting already matches what the user expects to see. I'll also rewrite the comment that currently describes the inversion.

In REQUEST_CODE_CROP_IMAGE, the try block logs data.getDataString() and decodes from the result URI's path. When the crop returns no URI, that fails and control goes to the catch. The catch calls data.getDataString() again, which is probably null there. It then runs BitmapFactory.decodeFile(String.valueOf(data.getData())), which turns a missing URI into the literal "null" or treats a content URI string as a file path. decodeFile returns null, bm.compress throws, and nothing catches it, so the exception leaves onActivityResult. Crop intents commonly return the image as the "data" parcelable extra. The fallback should read that extra. If it is also absent, it should log with TAG and the original exception and break out of the case instead of dereferencing null. I'll log String.valueOf(data.getData()) so the log call itself cannot fail on a null value. Retrying the decode with some other path string would still miss the case where no file exists at all.

Both Volley ErrorListeners here only log the error and never touch the progress dialog. One is on the PUT that saves the edit, and the other is on a second request further down. The listener should dismiss the dialog. Because the callback can arrive after the user has left, I'll guard the dismiss with isFinishing() so it does not act on a window that is going away. I'll update the comment above the PUT so it says errors close the dialog. The success path is left as it is.

There are some edge cases. The discussion fix assumes the admin button really sets 0. I should check its click handler to be sure. The picture fallback only helps when a bitmap extra exists. Otherwise the picture is simply not replaced, which is acceptable. The dismiss could run on a dialog that was never shown, and I'll check how dialog is created in those methods to confirm that is harmless.

Nothing outside this class has to change for these fixes. The crop test does call onActivityResult, REQUEST_CODE_CROP_IMAGE and add_event_imageiv directly, so I need to check that they are reachable from the test package.

The tests should pin down three behaviours. First, delivering a crop result whose Intent carries only a "data" bitmap, for example 8 by 6, leaves add_event_imageiv showing a bitmap of height 6, and the flow still completes the save afterward. Second, saving an unchanged group keeps is_discussion at 0 in the stored record. Third, in a separate test, the group is removed from the backend before pressing save, so the PUT fails. The test then asserts that the latest dialog is showing right after the click and that it closes once the main looper idles.